The toast helper, named ColorUtils, exists as duplicate copies across many packages (ui, utils, util, colors, messages, uiutils, app.util). Call sites import different copies, so the same behaviour is scattered. Callers should share one helper whose method name says it shows a toast.

This listener's showStoragePermissionError casts host to FeedImageActivity and passes the storage_required_permission_basic string to ColorUtils.showMessage, imported from the ui package. Many other classes do the same thing through copies in colors, util, utils, messages, uiutils and app.util. With that many copies, a fix to one may never reach the others. It is also unclear from the name showMessage that a toast is what appears.

I am pointing every caller at app.util4.ColorUtils and renaming the call to showToast, rather than keeping one of the scattered copies. The call here, and in MoreInfoActivity, ImageSaveTask, SettingsActivity and the rest, moves at the same time, and the old copies probably need a look to see whether anything still uses them. The cast to FeedImageActivity stays as it is, and so does the comment about it. A test should check that the permission-error path still shows the storage_required_permission_basic text as a toast.